The class called AppState is not app state at all. It is the click listener for the "call this place" dialog, so its name misleads anyone reading the code. Its permission handling also goes through unclear helper wrappers. The calling behaviour should keep working unchanged under a name that fits it, using the standard AndroidX permission calls. AppState should become what its name says: a process-wide "already initialized" marker that any thread can safely check and set.

Right now AppState implements DialogInterface.OnClickListener and holds an Article. Any button builds an ACTION_CALL intent. If the CALL_PHONE check returns anything other than 0, it requests the permission with code 1246 and returns without dialing. Otherwise it dials "tel:" plus the article's "phone" field and prints any JSONException. None of this is state, and the check and request go through PermissionStatus and PermissionRequester, whose role is unclear. I'll move that logic unchanged into its own listener class, swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Every place that builds AppState as a dialog listener has to switch to the new class. The dialog-building code is probably one of them, and I still need to search for the rest.

AppState then becomes an abstract class that only holds a static final AtomicBoolean, starting false. I prefer it over a volatile boolean because compareAndSet(false, true) lets exactly one thread claim the one-time setup. Making the class abstract signals it is never instantiated. Nothing here resets the flag. Tests should check three things: the flag starts false and only the first compareAndSet succeeds; without the permission the listener requests 1246 and dials nothing; and with the permission it dials the article's phone number.